The tracking helper `EventTracker2` has a numbered name that does not say what it is for. Give it a descriptive name, and update every caller across the app. Tracking and navigation behaviour must not change. The point is that callers read clearly and the next person can find the helper.

In TeamDetailActivity the basketball branch calls the helper's `track` with the team id, competition id, sport, team name and a source label. It then starts BasketballTeamDetailActivity with the same extras and finishes. The helper is also used for tab-selection tracking, opening chats, message click and read reports, and exposure checks. The name `EventTracker2` says nothing about this, and the "2" suffix is unclear. I want it renamed to `TrackingEvents`. This is a pure rename, so the arguments and source labels at each call stay exactly as they are.

ScrollEffectHolder builds the class directly with `(18)` as its pre-35 scroll-effect fallback, so the constructor call has to follow the rename too. Every import and call site, in both Kotlin and Java, needs updating, including files I'm not touching by hand. A compile of the whole project is the main check. I'd also confirm that the basketball redirect still records "BasketballTeamDetailActivity.start" before starting the activity.